SensorReporter no longer builds against the reorganized project. The classes it depends on have moved to different packages: MaterialMeta, AppContext and SensorConfig now live elsewhere. The settings object is no longer reached the old way, and SensorHub's methods for looking up, registering and unregistering sensors have been renamed. The reporter must compile again and behave exactly as before: read the configured sampling period, register the linear acceleration, gyroscope and game rotation vector listeners when each is enabled, and unregister on stop. Anything that reports sensor data depends on this class, so this matters.

Right now SensorReporter imports MaterialMeta from com.lorradex.model, AppContext from com.lorradex.core and SensorConfig from com.lorradex.setting. In start it reads the sensor config through AppContext.getSettings().getSensorConfig() and takes the sampling period from it when the config isn't null. It then gets the SensorHub instance, and for each enabled flag it calls getDefaultSensor with TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE or TYPE_GAME_ROTATION_VECTOR and passes the result to registerListener. stop calls unregisterListener and then clears sensorListener. The project has been restructured around this class, so these references probably no longer resolve.

The fix is to follow the new layout, not to add adapters. The imports become com.lorradex.autotest.MaterialMeta, com.lorradex.app.AppContext and com.lorradex.config.SensorConfig. The config comes from AppContext.getInstance().getSensorConfig(). The SensorHub calls become getSensor, register and unregister. I could keep compatibility shims with the old names, but that would leave two APIs alive. I'll keep AppContext.getContext() as it is, and I still need to confirm it exists on the moved class as a static method. I also need to check that the renamed SensorHub methods keep the same argument order and meaning, especially that the third argument of register is still the sampling period.

The logic has to stay the same. The null check on sensorConfig stays, so samplingPeriod keeps its default when no config is present. It's still worth checking whether getSensor can return null on devices without a given sensor, and how register handles that. Other callers of the moved classes probably need the same updates. A test should mock SensorHub and check that start registers only the enabled sensor types with the configured period, that a null config keeps the default, and that stop unregisters once and clears the listener.